When an endpoint that returns a list sends back an empty or blank body, decoding fails, because the blank body is treated as an empty JSON object and a list cannot be read from "{}". A blank body should instead decode to an empty list, so list-returning calls don't throw on an empty response.

Today decodeBody returns Unit without parsing when T is Unit, and decodes non-blank text with the given deserializer. For a blank body it either hands back an empty object for JsonElement or JsonObject, or decodes "{}" for every other type. That fallback assumes every other T is object-shaped. A list serializer rejects "{}", so a blank reply to a list endpoint becomes a serialization error instead of an empty result. The fix is to check, before the object fallback, whether T is assignable to List and, if so, decode "[]" through the same deserializer.

Decoding "[]" keeps element typing in the serializer, which is better than casting emptyList(), and it respects any custom list deserializer. The check has to come after the non-blank branch so real bodies are untouched. Api.decode has the same blank-body logic, so it needs the same list case, and its comment should be updated too. Tests should cover a blank body decoding to an empty List<Something> in both paths, non-blank lists still decoding normally, and Unit and JsonObject behaving as before.